Reference data for points of interest and region-to-hotel mappings cannot be reloaded from the local text files within a running JVM. Once a load has been attempted, calling clear() empties the maps, but later fallbacks never read the file again. The maps stay empty until restart. Separately, points-of-interest lines are split on '/' as well as '|', so a field that contains a slash is broken up and the columns shift. I want clear() to allow a fresh file load, and I want fields split only on the pipe character.

Right now getPointOfInterestsFromTxtFile and getRegionEANHotelMappingFromTxtFile each guard on a static flag. The doc comments say that flag is set before the file is opened, so the read happens at most once per JVM, and even a failed read is never retried. clear() in PointsOfInterests empties pointOfInterestByRegionIdMap and calls RegionEanHotelIds.getInstance().clear(), which empties its own map. Neither clear() touches the flags. After a clear, the local-cache fallback that runs when the service call throws just re-queries an empty map.

The least invasive fix is for each clear() to reset its own flag: poi_fileLoaded in PointsOfInterests and hotels_fileLoaded in RegionEanHotelIds. Because PointsOfInterests.clear() already cascades into RegionEanHotelIds, one clear resets both. I'm keeping the set-before-open behaviour, so a failed read is still not retried until the next clear(). Removing the flag entirely would re-read the file on every failed service call, which is too costly. The read methods are static synchronized, but clear() is an instance method and probably isn't synchronized on the same class lock, so a clear racing a load needs a look. The comments that say "per JVM" have to change to "until clear()".

For parsing, StringTokenizer with "//|" treats both '/' and '|' as delimiters, so a region name such as one with a slash gets split. Using "|" alone fixes that. A test should check three things. First, after clear() the next fallback rereads the file. Second, a name containing '/' stays one field. Third, a line with fewer than six fields still throws NoSuchElementException.